The take-picture translation fragment calls the image picker, image compressor, event bus, list adapter and our own base fragment and navigator through names that are unclear and that no longer match what those libraries and our base class expose. The fragment should be written against their real public APIs so that it builds and can be read and maintained. Behaviour must not change: the login redirect, the camera and storage permission checks, single-image picking with compression, the history list, navigation from history items, and the reactions to the translation and login events.

Today the fragment imports picker types with unclear names such as ybzx9WWP and ybzxt5DG. It reaches the event bus through a chain like ybzxn6Z.ybzx2dj.ybzxIvS.ybzxY4JN, and it drives the compressor with calls like ybzxFNGhh and ybzxC47Nj. It overrides initViews, fetches the navigator with getRouter, and navigates through ARouterNav.navigate$default with trailing bitmask arguments of 30 or 28. None of this tells a reader what happens. The neighbouring history and collect fragments are moving to the same readable names in this pass, such as setList, setOnItemClickListener, LiveEventBus.get/observe and navigate(path, map). That probably means the base class and navigator now expose initView and getNavigator, so this fragment would stop building if it is left alone.

My approach is to translate each call to its plain public counterpart and keep the order and the arguments exactly as they are. The permission check becomes PermissionChecker.checkSelfPermission. Picking becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by the same six settings in the same order: image engine, max select of 1, camera off, free-style crop off, compress on, image preview on. It ends with forResult and the result listener. That listener implements OnResultCallbackListener and overrides onResult. Compression goes through Luban.with, load, ignoreBy(100), setTargetDir on the cache directory, setCompressListener with ImageCompressCallback, and launch. For each unclear name I have to confirm which setter it really is, because a swapped boolean, such as isCamera against freeStyleCropEnabled, would still compile and would quietly change the picker's behaviour.

For navigation I drop navigate$default and call the navigator's real overloads. The 30 mask leaves every parameter after the path at its default, so navigate(path) must give the same defaults. The 28 mask passes both the path and the map, so navigate(path, map) must also leave the remaining flags at their defaults. I still need to check the navigator's signatures to be sure those overloads exist and carry the same defaults. Otherwise the flags passed as false could change launch behaviour. The history dialog is moving to ARouterNav.INSTANCE.navigate(path, map) in this same pass, which is a good sign. routerOf keeps its ARouterNav return type and now returns getNavigator(), so ImageCompressCallback probably needs no change. Its own uses of the router still need a look.

The edge cases stay as they are. An empty picker result does nothing, and only the first item's compress path is used. The history click only navigates for translate_type 1, 3 or 4. The empty-state view still depends on the list being empty after setList and notifyDataSetChanged. The event keys "translationSuccess" and "loginSuccess" must stay character for character, since other screens post them.

The rename from initViews to initView has to match the base class exactly. If the base method has a different name, this method would just become an unused method and setup would silently never run. I will make sure it carries @Override and that super.initView() is the call made. The order stays the same: list setup first, then click listeners, then observers, so the adapter exists before data arrives.

A test should pin down the following. A logged-out user is sent to "/module_flavors/login". With camera permission granted, the camera button goes to "/module_flavors/take_photo_translation". Tapping a history item of type 1, 3 or 4 navigates to the result route with "historyModel" in the map, and other types do nothing. Posting either event reaches its handler. The picker is configured for one image with compression on and the camera off.